The level-complete popup's middle button is still treated as "next level" throughout, but it actually restarts the level. Its name and its documented choice index should both say "replay". That way, anyone wiring up the listener's choice 1 knows it means replaying the level.

Right now onComplete in ButtonActionCallback re-enables touch on the popup, then compares the tapped entity against parent.parent.popup.nextButton and calls listener.onChoice(1) if a listener is set. The comment documents the mapping as right = 0, next = 1, left = 2. The popup itself is being reworked: its middle button field becomes replayButton, and it is registered and unregistered under that name in enableTouch and disableTouch. The callback has to follow that rename, or it won't compile. More to the point, matching works by instance equality, so it must compare against the same field that initLayout registers.

I'm keeping index 1 unchanged and only changing the field reference and the comment to "replay". Renumbering the choices would silently break whatever StarSelectionListener implementation consumes them. That listener's handling of choice 1 still needs a look, to make sure it replays rather than advances. A test should tap the middle button and assert onChoice(1) fires once. It should also check that touch gets re-enabled when no listener is set.